Saving custom schedule/task properties fails silently. If the save operation hits an exception, or the task and schedule can't be resolved from the selected component, the user gets no feedback and may assume the values were saved. Failures should be shown to the user. When resolution fails, nothing should be sent to the server.

The queued saveOperation wraps its work in a try with an empty catch(Exception e), so any failure disappears. In saveProperties, resolving the task and schedule (via "schedule_tag" or "items_tag") is wrapped in catch(TCException se) that only calls printStackTrace. Execution then falls through to build the ScheduleModifyContainer array with the task and schedule still unresolved. That probably produces a confusing downstream failure or a bogus request instead of a clear error.

I'll report both failures with MessageBox.post(message, exception, "MSG", 1), the same dialog style the rest of the code would expect. In saveProperties I'll also return right after posting, so no container is built and nothing is sent. I'll keep printStackTrace for the log. Rethrowing isn't a good option: saveProperties is a public static void with no declared exceptions, and the operation's exception would still end up swallowed by the queue. I'll update the two comments to match. A test should check that a failing property lookup shows one dialog and never calls the schedule modify service. It should also check that an exception inside the operation reaches the user. One edge case: e.getMessage() may be null, and the dialog should still show.